The slide editor's UI message handler switches on bare negative numbers such as -1301, -1299, -272 and -257. The places that post those messages use the same raw values: undo/redo, textbox insertion, the save-complete path and the delayed thumbnail refresh. Comments also point at cases by number. Nobody can tell what a message means without hunting for its sender, and a mistyped value fails silently. Every message in this editor should be referred to by the shared message name, matching the word and sheet editors and the listener. Behaviour must stay exactly as it is.

Right now the handler in onCreate decides everything on msg.what compared against integer literals. Some of these carry a short note, such as "print / send after save", "image insert fail", "save complete" or "툴바 업데이트". Most carry nothing. The senders in this class use literals too. Undo and redo post -285, the textbox action posts -268 after 500 ms, and a finished save posts -1299 when mbPrintSave or mbSendSave is set. The draw path clears pending -272 messages before it builds a new -272 carrying PageIndex and a null Thumbnail. Several comments also cite numbers: -262 and -257 in onCreate and initSlideNote, -270 and -1299 around save-on-close and print-save, and -257 again for m_bInitialized.

The same values are meant to line up with the named user-defined messages, probably the shared message interface that the listener implements. I want the slide editor to use those names everywhere: MSG_REQUEST_FOCUS_SURFACE, MSG_PROCESS_AFTER_SAVE, MSG_THUMBNAIL_UPDATE, MSG_INITIALIZE and the rest. Then a reader sees intent, and a typo becomes a compile error rather than a dead case. The word and sheet editors and the listener are being moved to the same names, so all three editors will read the same way.

I could add local constants to this class, or just improve the comments next to each literal. Local constants would fork the definitions, and a literal with a comment is still a literal. The shared names already exist and the listener is being moved to send with them. So the right move is a one-for-one substitution, keeping the existing names even where they read a little oddly. For example, MSG_SEARCH_MOVE only hides progress and clears g_bProgressFlag here, MSG_THUMBNAIL_SAVED ends a save-on-close, and MSG_SLIDE_THUMNAIL_SHOW is misspelled. Renaming those would ripple into the other files. I still need to confirm that this class can see the constants through what it implements or extends. If it can't, I'll add the interface rather than qualify every use.

The main risk is getting a mapping wrong, so each name must resolve to exactly the number it replaces. Because case labels need compile-time constants, two names with the same value would cause a duplicate-label error, which is a useful check. The fall-through must stay intact: the focus-surface case drops into MSG_CHANGE_SLIDE_SHOW, which only breaks. Its comment now names that case instead of -1300. MSG_PROCESS_AFTER_SAVE keeps clearing each flag before acting. The thumbnail-undo cases still re-post a fresh Message with the same what, and that already comes from msg.what, not a literal.

Every sender in this class has to change together with the cases: the -285 posts in undo and redo, the delayed -268, the -1299 after save, and both the removeMessages call and the what assignment for -272. If one of these is left as a literal and the constant value ever changes, the debounce or the post-save step would quietly stop working. I'll also reword the comments that cite numbers so they name the messages instead, and keep their meaning the same.

To test this, I want a check that each name used here equals the literal it replaces, so the behaviour can't drift. I also want a few behavioural checks. Undo should still raise the please-wait dialog. A save with mbPrintSave set should run print exactly once. Repeated draws on a modified page should still yield a single thumbnail update 500 ms after the last draw. A save-on-close should close the engine and finish the activity.